PreferenceTimeMapper and its sibling mapper classes depend on opaque helper types for their lambda base class and the pair they return. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

PreferenceTimeMapper extends wh.j_2 and implements Function1. Its invoke casts the input to Number, takes intValue, and returns an mh.i_2 built from the boxed integer and the TimeOfDay captured at construction. The names wh.j_2 and mh.i_2 are unclear. Going by how they are used across the project, they play the roles of Kotlin's Lambda base class and Pair. I want to name those directly by importing kotlin.jvm.internal.Lambda and kotlin.Pair.

Nothing else changes. The cast still throws for a non-Number input, and the element order stays (integer, time). Consumers such as PreferenceTimeFlowMapper and ActiveWordsFilter must agree on the Pair type, so they are converted together. ActiveWordsFilter still reads the pair's fields as pair.a and pair.b, and those accessors probably still need a look. A test should check that invoke with 5 returns a Pair whose first element is 5 and whose second is the same TimeOfDay instance passed to the constructor. It should also check that a non-Number input throws ClassCastException.